The UserService interface declares its suspend methods and the refreshUser callback with unclear types, f_2 and a_2, instead of Kotlin's standard Unit and zero-argument function types. Callers and implementers cannot tell what these mean or use ordinary Kotlin lambdas. The signatures should use the standard types.

Today refreshUser takes an a_2<f_2> callback and a Continuation<? super f_2>, and loadUser takes a Continuation<? super f_2>. The interface comment says these are Kotlin suspend functions. From their use, f_2 plays the role of Kotlin's Unit and a_2 that of a no-argument function returning a value. Because the names are opaque, probably neither Kotlin lambdas nor standard continuations line up cleanly at call sites. I could keep the names and document them, or wrap them in a small adapter. However, the related interfaces (BookmarksCallbacks, BillingGateway, SearchRepository2, QuizRepository2) and the logout observers are moving to kotlin.Unit and Function1 in the same pass. So the consistent fix is to put kotlin.Unit and kotlin.jvm.functions.Function0 directly into the signatures.

getCurrentUser and logout do not take these types and stay as they are. Every UserService implementation and every caller of refreshUser and loadUser needs a look, because their signatures must match the new types. I also need to check for any remaining imports of m9.f_2 or t9.a_2 elsewhere in the project. A test should confirm three things: the project compiles, a Kotlin lambda passed to refreshUser is invoked, and loadUser completes with Unit.